The boot receiver that re-arms the daily story alarm reads poorly. It names the broadcast intent as if it closes an activity, though it targets AlarmReceiver. The first-trigger delay also uses a bare millisecond literal. Both should state their intent plainly, with alarm timing left unchanged, so the scheduling code is easier to trust and maintain.

In SampleBootReceiver, after boot, I build an Intent for AlarmReceiver and wrap it in a PendingIntent with request code 1252. On S and above it uses FLAG_MUTABLE, and below that it uses 0. The variable is called closeActivityIntent, which misdescribes it, because it is the alarm broadcast. The repeating alarm uses RTC_WAKEUP. Its first trigger is mCalendar.timeInMillis plus 12 * 3600000, and it repeats at AlarmManager.INTERVAL_DAY. The magic 3600000 sits right next to a framework interval constant, so the obvious fix is to write the hour as AlarmManager.INTERVAL_HOUR, matching INTERVAL_DAY. That keeps the value identical, one hour in milliseconds, times 12.

I'll rename the intent to alarmIntent in both SDK branches. The request code, the intent target and the flags stay as they are, so the comment about matching PendingIntents for cancel still holds. Nothing outside this receiver should reference a local variable, so nothing else needs to change here. This is a cleanup pass alongside similar tidying elsewhere. A test, if any, should check that the first trigger time is the calendar time plus 12 hours and that the repeat interval is still a day.